When a plugin gets an object shape type back from the public interface and hands it to the core, the core fails to find the wrapper that already exists for that type. The object it receives is a plugin proxy around a public wrapper, so its class differs from the class the wrapper was registered under. The lookup then misses, or a second, separate wrapper is created for what is really the same shape type. Shape types should resolve to the same wrapper whether the core receives the real type or the proxied, publicly wrapped form that plugins see.

Today `wrapperTable` is keyed by `shapeType.getClass()`. In the node and relation factory methods and in `getTypeWrapper`, the key comes straight from whatever `IObjectShapeType` instance is passed in. That only works when the caller passes the concrete type instance. Types that have gone out to plugins come back in a different form. They are probably wrapped by `PluginProxyInterfaceUtils` and, beneath that, by a `PublicObjectShapeTypeWrapper`. Their class is then the proxy or wrapper class, not the real type's class. `getTypeWrapper` returns null for them, and the factory methods register a fresh wrapper under the wrong key. That key can also collide across unrelated types that share the same wrapper class.

I am adding a static `unwrap` helper that normalises a shape type before any key is computed. It first strips the plugin proxy with `PluginProxyInterfaceUtils.unwrap(shapeType, IObjectShapeType.class)`. If the result is a `PublicObjectShapeTypeWrapper`, it takes `getInnerObject()`. The order matters: the proxy sits outside the public wrapper, so the proxy has to come off first. I am not changing the table to use identity or some other key, because the existing class-based keying is what the rest of the code relies on. Normalising at the key site is the smallest change. I am making `unwrap` public so other callers that need the same canonical type can use it.

Only the key is normalised. The wrapper constructors, `NodeObjectShapeTypeWrapper` and `RelationObjectShapeTypeWrapper`, still receive the original `shapeType` as passed. Whether the stored `shapeType` field should also be the unwrapped instance still needs a look, since calls through a proxy may be intended. The unchecked casts stay as they are. I am assuming `PluginProxyInterfaceUtils.unwrap` returns the argument unchanged when it is not a proxy, so plain types still key by their own class. That assumption should be confirmed. Only one layer of public wrapper is stripped; nested public wrappers are not expected.

A test should register a wrapper through the node factory with a concrete type. It should then call `getTypeWrapper` with a proxied public-wrapped form of the same type and get the same instance back. It should also check that calling the factory with the wrapped form reuses the existing wrapper rather than creating a second one. The same checks should cover the relation path.